The OEM rebranding tool reports success even when unzip or zip fails. It breaks when the installation path or the answer files' paths contain spaces. It hangs forever if input ends without a carriage return, for example when answers are piped in. It also deletes the package's gui.zip before the licence copy has happened, so a failed copy leaves the package without its GUI archive. Moves into the package can fail silently, for instance across drives. I want failures reported, paths with spaces handled, piped input to work, and the package left intact when a step fails.

Right now `unzip()` and `zip()` return false only when the .exe marker file is missing from the working directory. Any IOException is printed and then true is returned. Nobody waits for the child's exit code, so a corrupt gui.zip or a failing zip still counts as success. I want both to return `p.waitFor()==0` once the output is drained, and false from the catch. Because `waitFor` can throw InterruptedException, the catch has to widen to Exception. The javadoc on both methods needs to say the new contract, since it currently describes the old "false only when missing" behaviour.

The commands are built by string concatenation: "unzip -q "+path+..., and "cmd /c copy "+crypix+" lc.txt" and its siblings for the logo and the aboutbox files. `exec(String)` tokenizes on whitespace, so a path with a space splits into several arguments. I'll switch to `exec(String[])` and hold the copy commands as String arrays, with each path as one element. That makes the copy_* variables String[] initialised to empty arrays. The unset case changes character: an empty array given to exec throws IndexOutOfBoundsException instead of the IllegalArgumentException an empty string gave. It still isn't an IOException, so it still reaches the outer catch. I'll correct the comment at the logo exec to match. Quoting the paths inside the string would be the other obvious route, but it is fragile and leaves tokenizing to the JVM.

The input loops stop only at byte 13. At end of input `read()` returns -1, which never matches, so the loop spins forever. Every such loop gets `&& c!=-1`: the path, the vendor name and both package names. The Y/N loop also needs to break on -1; it then leaves has_TPR at its prior value. Later prompts then see empty input and go through their own validation. I haven't traced every consequence of that, but at least nothing hangs.

The finishing sequence is where the package can get damaged. gui.zip is deleted right after `cleantemp()`, before the licence copy runs. If copy_lic is empty, the run ends in the catch with gui.zip already gone. Then LICENSE.TXT and setup.scp are deleted and replaced with `File.renameTo`, whose result is ignored. renameTo commonly fails across filesystems, and in that case the original is already deleted. I'll drop the up-front deletes and use `Files.move` with REPLACE_EXISTING for lc.txt, guinew.zip and oemsetup.scp. Move falls back to copy-and-delete across drives and throws on failure. A throw then ends the run in the catch, leaving the target as it was. Moving guinew.zip before setup.scp keeps the order close to what it is today. The trailing delete of oemsetup.scp becomes redundant but is harmless. The catch message "can't open file" is misleading for a move failure, so it should print the exception. The comment before the success message should stay honest: the renames into "java" and the plain deletes are still unchecked.

Edge cases: the target drive and its permissions can differ from the working directory. An earlier move that succeeds before a later one fails leaves a partly updated package. That is no worse than today, but not atomic. Also, if the licence copy fails, the IOException is only printed by its own inner catch. The subsequent move of lc.txt then throws and ends the run, which is the behaviour I want.

For tests, the end-to-end run should use a root folder whose name contains a space, so that unzip and copy each see the path as one argument and the rebrand still completes. The helper that builds the package should be able to write a non-zip gui.zip. That probably lets a test check that unzip failure is reported and the original gui.zip, LICENSE.TXT and setup.scp are left untouched. Feeding stdin without CR, just closing the stream, should let the process end rather than hang.